The location-settings check behind the measure button is written against unclear member names on the request and the task, such as `d(100)`, `addSuccessListener` and `addFailureListener`. Its result handler now uses readable listener types. The click path should use matching readable names, so it builds and is easy to follow.

Today the click handler builds one `LocationRequest`, sets its priority to 100 through a method whose name, `d`, says nothing, then attaches two `LocationSettingsResultHandler2` instances through `addSuccessListener` and `addFailureListener`. The handler now implements `SuccessListener` and `FailureListener` and casts to `StatusException`, `ResolvableException` and `LocationSettingsResponse`. The task type exposes `addOnSuccessListener` and `addOnFailureListener`, each taking an `Executor`, so the old calls probably no longer match. I rename the priority setter to `setPriority` with the same value 100, and use the `addOn…` forms. I keep `LocationSettings.mainThreadExecutor`, because the success path changes views and must run on the main thread. I also keep the separate handler instances.

`addCanceledListener` keeps its name. On this task it is a no-op, since nothing cancels a settings check, so `LocationTaskHandler(1)` is never called. The failure handler still casts the exception to `StatusException` without checking, so any other exception type would throw there. Tests should check three things. Success calls `onSuccess` through the main-thread executor. A failure with status 6 tries `startResolution`. A listener added after `complete` has already run is still handed to its executor straight away.